The Robolectric tests still go through PreferenceStore from com.prefs.store.library to skip the tutorial and to read or seed stored preferences. The app now stores preferences through Prefs from com.pixplicity.easyprefs.library. The tests should use Prefs too, so they seed and check the same store the app reads.

In RatesTest, home() calls PreferenceStore.putBoolean("pref_app_is_show_tutorial", false) before starting HomeActivity, so the tutorial overlay stays hidden. Once the app reads that key through Prefs, the old call probably no longer reaches the store the app uses, or the class no longer resolves at all. The same pattern shows up in CalculatorTest, ExchangeRequestTest, RegistrationRulesTest, StartAndHomeTest, AccountTest and BranchSearchTest. Some of those also read values back: "pref_app_currency", "pref_app_search_radius", and the tutorial flag after a skip.

Prefs has the same static putBoolean, getBoolean, getString and getInt calls. Because of that, I'll swap the import and the call sites rather than wrap the old store or go through SharedPreferences directly. Key names and default values stay as they are. Prefs needs to be initialised against the application context before the tests use it. I probably need to check AppTestBase or the app's Application class for that. The existing tests are the check: HomeActivity must open without the tutorial, and stored values must read back through Prefs.